Signing in writes the typed password into the app's shared preferences next to the token and other profile fields. The password should not be kept on the device once login succeeds. The session data still needs to be saved, and the sign-in test should prove the password is not persisted.

On a successful login, LoginActivity stores several fields through SPStaticUtils: the user sig, phone, token and shop state, plus the "isLogin" flag. It also stores the raw pwd under Constants.PASSWORD. Nothing in this flow needs the password afterwards, because the session runs on the token. So I will drop that one write and leave the other puts as they are. Clearing the value later, or encoding it before storing it, would still leave a copy on disk for no reason. Other places that read Constants.PASSWORD, such as an auto-login path, still need a look. They would now get an empty value.

In StartAndSignInTest, after the sign-in flow starts MainActivity and GlobalFun.getUserId() returns "1000000001", I will assert that SPStaticUtils.getString(Constants.PASSWORD) returns "". That pins down that no non-empty value was stored under that key. It probably relies on getString defaulting to an empty string when the key is absent. The test needs imports for Constants and SPStaticUtils.